Some text-building code carries redundant string conversions: badge text is prefixed with an empty string before HTML parsing, and podcast titles are converted to strings before lowercasing. The cleanup should drop these without changing what users see in the dashboard inbox or in Twitter handle lookups.

In the inbox adapter, the badge text comes from a builder, and its toString() result is concatenated with an empty string literal before being passed to Html.fromHtml. The same expression sets both textViewStatusStream and textViewStreamHead. Since toString() already returns a String, the empty-string prefix does nothing except allocate. I'll pass builder.toString() directly in both places. The surrounding flow stays as it is: handlerHead still overwrites the head view with the date later, and check visibility is still reset by the later handlers.

NavigationModel.getTwitter has the same pattern, calling toString() on title before toLowerCase() in every condition. The fallback branch already calls title.replace(...) directly, which suggests title is a String, so the extra call can go. The null guard before it stays, so null titles still return "podcast". A test should confirm the badge HTML renders the same and that each known title substring still maps to the same handle.